The skill validation message in the click handler is shown through an unclear helper, H3.l_2.f(...).h(), not through the standard Material Snackbar API. The same pattern appears in other screens. Every such message should use the readable, documented Snackbar calls, so the code is easier to understand and maintain and the user-facing behaviour stays the same.

In ClickDispatcher, when skill validation fails, the code takes fragment.getBinding().getRoot() and passes it with fragment.getSkillValidationMessage() and a duration of 0 to H3.l_2.f(...), then calls .h() on the result. This is probably Snackbar.make and show under odd names, but nothing makes that clear to a reader. The successful branch, which clears spiProficiency, needs no change.

I'll import com.google.android.material.snackbar.Snackbar and call Snackbar.make(root, message, 0).show() with the same arguments, so the root view, text and long duration all stay the same. A local wrapper would only add another layer to an API that is already clear. Many other screens use the same helper: grievance screens, projects, skills, announcements and the permission callback, which also sets an action. They all need the same replacement with make and show, and the Material dependency has to be available to them. A check should confirm that an invalid skill entry still shows the validation message in a long snackbar.